When a WSDL declares more than one service, the generated types JAR should contain exactly the types of the services the user selected. Generating controls for every service must yield one shared JAR holding all their types, BackupStockService's included. Selecting only StockService must leave BackupStockService's types out.

This test currently generates StockServiceControl and checks its package, its operations (getQuote and ping) and the getQuote signature. It then compiles the control against WebContent/WEB-INF/lib/StockTypes_xmlbeans_apache.jar. Compiling only proves that StockService's own types are in the JAR. It says nothing about whether types from the other service in the same WSDL, BackupStockService, were packaged too. A JAR that quietly dropped them would still pass here. Companion tests probably assert the opposite for a single-service selection: Status and GetStatusResponseDocument must be absent there. So this test has to pin the all-services side.

I keep the JAR in a local variable so the same IFile serves both the compile check and a direct inspection. I open it as a JarFile from its location and assert that com/example/stock/Status.class is present. Status is a type only BackupStockService uses, so its presence shows the JAR covers every service. I close the JarFile afterwards, as the related tests do.